The settings screen overrides the base activity's HTTP error hook under the name showHttpErrorDialog. The base class now names that hook showHttpError, so the override no longer matches and the screen fails to build. The settings screen should follow the new name. That keeps its error state working: logout and feedback show the error dialog until the version check finishes. Its comments should use the new name too.

In SettingActivity, the override showHttpErrorDialog calls super and then sets isReady to false. hideVersionLoading sets it back to true. While isReady is false, the logout and feedback handlers call the error method in their else branches instead of doing their work. The base activity's method is being renamed to showHttpError, probably to match a wider rename of view callbacks. Other activities such as FeatureActivity, FeedBackActivity, AngentLoginActivity and CommodityActivity get the same treatment. So the override and the super call must take the new name, or the @Override fails to compile.

I could keep an old-named method as a forwarder, but that leaves two entry points and hides the contract. A straight rename is cleaner. The two else-branch calls, the isReady field comment and the hideVersionLoading comment also need the new name. The order stays the same: super runs before isReady is cleared. Any presenter that calls this hook probably needs checking too. A test should confirm two things. First, after showHttpError, logout and feedback show the error dialog. Second, hideVersionLoading makes them work again.